Several Epoxy data-binding model classes, CartWrappingPaperCarouselItemModel among them, cast a DataBindingHolder parameter to DataBindingHolder and assign it to a local that is usually never read. This adds noise, causes redundant-cast and unused-variable lint warnings, and makes the overrides harder to read. The overrides should be clean, with behaviour unchanged.

Right now onVisibilityStateChanged, onVisibilityChanged, handlePreBind and handlePostBind in CartWrappingPaperCarouselItemModel each declare a local by casting the holder parameter to the type it already has, and never use it. In unbind the cast local is used only to call getDataBinding().unbind(). Every parameter is already declared as DataBindingHolder, so each cast is an identity cast and each local is dead or just an alias. The fix is to drop the unused locals and, in unbind, call getDataBinding().unbind() on the holder parameter directly. I am not adding suppression annotations or changing lint settings, because the code itself is the problem. The visibility callbacks end up with empty bodies, and the pre- and post-bind hooks keep their validateStateHasNotChangedSinceAdded calls with the same messages. One thing to watch: in handlePreBind the dead local is named holder while the first parameter is modelGroup, so I need to make sure no later code depends on that local.

The same pattern shows up in ReturnDetailAddressModel, ReturnDetailCommentsModel, ProductCarouselItemModel, OrderDetailItemBindingModel, CartItemBindingModel_, BelvirixBannerBindingModel and probably more classes, so I am cleaning them all in one pass. This is purely a refactor. The existing build and any binding and unbinding tests only need to confirm that unbind still unbinds the data binding and that the state-change validation still fires.